The recommended-groups loader relies on opaque helpers: getType returns an unreadable c.h.d.d.g.a_2 type, and queryItems parses JSON through c.a.a.a_2.a. Readers cannot tell what either does. It should use the real request-parameter type and the JSON library's own list parsing, so it is readable and maintainable.

Today RecommendDataSource.getType builds a c.h.d.d.g.a_2 with nothing in it. queryItems hands the response string to c.a.a.a_2.a together with GroupBean.class, then swaps a null result for Collections.emptyList(). Neither name says what it is. From how sibling loaders use them, a_2 is probably the request-parameter holder whose a(key, value) adds an entry. The static c.a.a.a_2.a probably parses a JSON array into a typed list, and c.a.a.a_2.b parses a single object. I am switching to RequestParams from app.network.upload and to com.alibaba.fastjson.JSON.parseArray. The other loaders in this group are moving the same way, so the code stays consistent, and I am not adding my own wrapper.

Behaviour should not change. The params object is still empty, and the null check after parsing stays in place. Because SimpleListLoader declares the return type of getType, its signature, and the signatures of every other override, probably have to change to RequestParams as well. That needs checking. A test should confirm two things: a JSON array of groups still parses into GroupBeans, and a null parse still yields an empty list.